In the ThiefTrio02 interact object's scripted sequences, a camera action (camera_on_mike, camera_on_enemy or camera_on_elf) ends processing of the action list. Any action that follows it in the same list is skipped in this handler. Scenes that move the camera and then do something else in one step, such as make the elf walk, silently lose those later actions. Every action in the list should run, whatever comes after a camera move.

The handler loops over the action strings and checks each with equalsIgnoreCase. The three camera branches each end with a break, so the whole loop stops there. The comments even say that later actions are skipped here, while standardAction still gets the whole list. camera_on_mike sets CameraMode.OLD on this object and zeroes the position. camera_on_enemy sets CameraMode.CENTER on the first enemy only, using an inner loop that breaks after one pass. An empty enemy list leaves the camera alone. camera_on_elf either pans back or jumps, depending on whether the player is visible. After any of these, an entry like elf_walk_to_theif later in the list is never reached.

I'll change each outer break to continue so the loop goes on to the next action, and drop the comments about skipping. The inner break in camera_on_enemy must stay, because it is what keeps the focus on the first enemy. I still need to check that no existing script relied on the early exit, for example by listing actions after a camera move that it expected this handler to ignore. A test should put a camera action before elf_walk_to_theif in one list and check that the camera mode is set and the player's special action state becomes WALK_TO_SPOT.